The grouped grid adapters, BaibaoBoxMoreAdapter among them, import helpers from com.blankj.utilcode.util under the unclear names f_2 and m. They use them for dp-to-pixel spacing and for reading the stored "IMAGES_PREFIX" value. These names say nothing about what they do, and they do not match the utility library's public API, which other parts of the code already use (LogUtils, for example). The adapters should use the library's documented size and shared-preference utilities. The card spacing, footer margins and image prefix lookup must behave exactly as they do today.

In BaibaoBoxMoreAdapter, m.getString("IMAGES_PREFIX") runs once in the constructor to fill prefix, which is later put in front of image paths. f_2.dp2px gives the mirrored card layout for two columns. Even child positions get a 5dp top and right margin and 25dp left padding. Odd positions get a 5dp left and top margin and 25dp right padding. The last group's footer gets 30dp top and 20dp bottom margins and the text "-没有更多了-". Any name change has to keep all of this the same.

The cause is plain: f_2 and m are unclear names with no meaning, and what the code does with them matches SizeUtils.dp2px and SPStaticUtils.getString from the same package. I plan to swap the imports and every call site to those names and keep the arguments exactly as they are. The float and int forms stay as written, so dp2px(5f) remains dp2px(5f) and dp2px(30) remains dp2px(30). Wrapping the odd names in local helpers would also work, but it would keep the unclear names alive and add a layer for no reason. Using the library's own classes directly matches how LogUtils is already imported. I am assuming SizeUtils.dp2px gives the same rounding as f_2.dp2px and that SPStaticUtils reads the same default preference store as m. Both assumptions need a quick check against the library version in the build, because a different store would quietly return an empty prefix.

The same pattern appears in HealthFirstAidListAdapter, TopQualityAdapter, HeadBgListAdapter and AbountMeInfoAdapter, and probably in further files too. I will change them together so no file is left importing f_2 or m. In TopQualityAdapter a comment names f_2.dp2px, and that comment should also point to SizeUtils. Once the sweep is done, a project-wide search for those two imports should return nothing.

This is a behaviour-preserving rename, so what matters is that the output stays identical. A test or manual check should cover the points where a wrong swap would show. The image prefix read must come back the same as before, with the same key. The margin and padding pixel values for even and odd positions, and the three-column margins in HeadBgListAdapter, must match the earlier dp2px results. The footer must still appear only on the last group. The build compiling with the old imports gone is the first gate.